The app's effect handler and the effect that dispatches actions to it are typed against the old generic effect-handler interface and its action type. The notification screen expects its own contract and navigation actions. Both classes need to work with that contract without changing behaviour.

Right now AppEffectHandler implements EffectHandler. getEffects hands back one shared flow that is created once per handler, and onAction takes an AppAction and only passes it to f_2.t0 with the label "action", which is probably a null check. DispatchActionEffect keeps an EffectHandler and an AppAction and forwards that stored action to onAction each time it runs. So the whole chain is tied to the generic interface, not to what the notification screen consumes. I will switch both classes to HandleNotificationScreenContract with NavAction and rename the accessor to state(). I prefer this to wrapping the handler in an adapter, which would add a layer that does nothing. state() must still return the same flow object on every call so that all collectors share it.

While I'm in DispatchActionEffect, its constructor assigns fields before super(2, continuation), which Java rejects, so the super call has to come first. The c0_2 cast on scope in invoke is unneeded, and typing the suspended marker as Object is enough. Anything still calling getEffects or building AppAction for this handler probably needs to be updated. Tests should check that state() returns the identical instance across calls and that a dispatch effect passes the same action to onAction on every run.